In the module sub-panel of the contract screen, the property toolbar's orientation is set with a bare integer 0. A reader has to know Swing internals to see that 0 means horizontal. This should read as an explicit, named intent, matching the cleanup of magic numbers in the other contract panels, with no change in behaviour.

Right now ContractSubPanel_Module calls propertyToolBar.setOrientation(0). The toolbar ends up horizontal because the horizontal constant in SwingConstants is 0. Nothing in the code says that, so the line looks like a guess or a typo. The neighbouring panels have the same kind of literal cleaned up. Font styles there become Font.PLAIN and Font.BOLD, and a dialog toolbar's orientation goes through its class constant. I want this panel to follow the same pattern.

I'll use SwingConstants.HORIZONTAL and add the javax.swing.SwingConstants import. The other option the code suggests is a constant reached through the instance, like the old dialogToolBar.HORIZONTAL. That is exactly the style being removed elsewhere, so I won't use it. The value stays 0, so layout and behaviour are unchanged. No test should be needed beyond checking that the file compiles and the toolbar still lays out horizontally.